The Indicators fragment binding class doesn't follow the data binding base class contract. Its lifecycle methods have unclear short names, and it lacks the variable and field-change hooks. The layout should build and bind through the normal data binding flow, like the other fragment bindings.

Today the constructor calls f(), which sets mDirtyFlags to 0x1 and then calls g(). e() reports true while any flag is set, and a() clears the flags because nothing in the layout is bound. These methods carry @Override, but their names are unclear and probably don't match anything ViewDataBinding declares. So either the class fails to compile, or the framework never reaches the invalidate, pending-check and execute steps. The class also lacks setVariable and onFieldChange, which the base class probably requires. The cause is naming, not logic, so I keep the bodies and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding delegating overrides, but that leaves two paths for one behaviour.

The layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The other generated bindings need the same renaming. Some of them, like the grid layout, also use notifyPropertyChanged and the TextViewBindingAdapter setText. Comments that still mention e() should name hasPendingBindings instead. A test should check three things: hasPendingBindings is true right after construction, running pending bindings clears it, and setVariable returns false for any id.